Right now, anything older than about a month shows up as the raw time string and not as a relative label, which looks inconsistent in lists. Older items should also read relatively, as "N个月前" for ages under a year and "N年前" beyond that.

Today getTimeFormatText walks through increasing thresholds built from MINUTE, HOUR, DAY and MONTH, where MONTH is 30 days. Once the difference reaches MONTH it gives up and returns the caller's time text unchanged. The raw text only belongs in the date == null case. For old but valid dates it simply breaks the relative style. So I'll keep the null branch as it is and add two tiers after the day tier. Below a year, the label is diff / MONTH followed by "个月前". At a year or more, it is diff / YEAR followed by "年前", with YEAR defined next to the other constants as 365 days. I'm choosing fixed approximations over calendar arithmetic because the function already uses a 30-day month, and the labels only need to be rough.

The edge cases are the boundaries. Because the month tier divides by 30 days, a diff just under 365 days gives 12, so the label can read "12个月前" right before it turns into "1年前". Integer division truncates, so a diff of 59 days gives "1个月前". I also need to update the Javadoc so it no longer claims that old dates fall back to the original text. Tests should pin exactly 30 days (the start of "1个月前"), 364 days ("12个月前"), 365 days ("1年前"), a multi-year value, and the null-date fallback.